The scan module's AppComponent provider refers to the arms library through unclear single-letter names, such as a type `a` and a static call `e`. Other modules use the library's named API. The provider should obtain and return the `AppComponent` the same way, so it is readable and consistent.

Right now `AppComponentProvider` declares itself as a function returning `com.jess.arms.a.a.a`. It fetches the component with `com.jess.arms.c.a.e(CommonApplication.a())`, then logs "AppComponent is initialized." if the result is non-null and takes the else branch otherwise. Those names say nothing about what they are. Other code already uses the named entry points: `MainRepository` calls `ArmsUtils.obtainAppComponentFromContext` with `CommonApplication.getContext()`. I'm switching the provider's type to `AppComponent` and using that same lookup. That is better than keeping the short names, because the provider then matches the rest of the codebase. I leave the null check and logging as they are. The `f.a.a.e` logger call is also unclear, but I don't touch it here.

The same migration is needed wherever the short names appear. `FunctionReportUtils` uses `h().a(...)`, which becomes `repositoryManager().obtainRetrofitService`. `PdfDocumentViewModel` uses `a()` for the `OkHttpClient`, which becomes `okHttpClient()`. Other callers still need a look. A test should pin two things. First, `CommonApplication.getAppContext()` is the running application. Second, `obtainAppComponentFromContext(app).application()` returns that same application.